The binding classes, such as TagItemBinding, depend on cryptic types: they implement `e7.b_2` and mark the optional `parent` of `inflate` with `@o0_2`. Readers can't tell what contract these classes fulfil or what the annotation means. They should use the standard AndroidX view-binding interface and nullability annotation instead, so the code is readable and tools can check it.

TagItemBinding is a binding whose root is its only view, a TagItemView. Today it implements `b_2` from `e7` and tags the `parent` parameter of `inflate` with `o0_2` from `j`. What these opaque names mean is unclear. Since `parent` may be null, the annotation is plainly meant as a nullability marker. The interface is probably the view-binding contract. I'll point the import at `androidx.viewbinding.ViewBinding` and use `androidx.annotation.Nullable`. `NonNull` is already imported from androidx, so the annotations will match. The body of `inflate` stays as it is: it inflates with attach false, and when `attachToParent` is true it calls `parent.addView`, which still needs a non-null parent.

The same swap applies to the sibling bindings. Those that look up children also switch `c_2.a` to `ViewBindings.a`. TagItemBinding does no lookups, so it needs only the two imports, the `implements` clause and the `parent` annotation. The `ViewBinding` dependency has to resolve in the build, and that still needs a look. A test should inflate TagItemBinding with a null parent and with a real parent, and confirm the result is usable wherever a ViewBinding is expected.